On the bus search form, tapping "add return" and then leaving the date picker without choosing a date still turns the search into a round trip. Backing out should leave the search one-way, so users do not get round-trip results they never asked for.

Right now returnOnClickListener in BusFragmentHandler sets isReturn to true as soon as the return picker opens, before any date comes back. It then calls loadCalendarPickerView with BUS_RETURN_DATE and request code 465. If the user cancels, nothing clears the flag, so the saved search is still marked round-trip. I could reset isReturn when a cancelled 465 result arrives, but that adds a second path that must stay in sync with the first. A simpler fix is to set isReturn only where a return date is actually accepted, in setPickedReturnDate. It should go after the invalid-date check, so a date the check refuses also leaves the search one-way. The javadoc on the listener has to say this too.

The test taps llAddReturn and checks that the started intent carries BUS_RETURN_DATE as TravelTypeDate. It then sends a RESULT_CANCELED result for request 465, picks a destination city and presses search. It asserts that the SaveBusFragment parsed from the bus_save_fragment extra reports isRoundTrip false. That last check probably depends on isRoundTrip following isReturn, which I should confirm.